Leaving the chat game screen before its messages finish loading can crash the app. When the async load's success or failure callback runs after the fragment's view is gone, it still tries to touch the view. Separately, the game session keeps its special mode after the fragment is destroyed, so later screens act as if the game is still running. Both should be fixed.

The load callbacks in ChatGameFragment use requireView() to find the chat RecyclerView for the scroll-to-bottom (done when sortedList.size >= 10) and to hide loadingView. The callbacks are asynchronous. If the user navigates away first, the view is already destroyed, and requireView() throws IllegalStateException. The existing safe-call after findViewById does not help, because the throw happens before it. Switching to the nullable view property with ?. makes both the success path and the error path skip the UI work when there is no view. trackEvent(context, it) in the error path still runs. I'm not adding isAdded checks or cancelling the subscription. That would be tidier, but it means reworking how the load is wired, and null-safe access is enough for these one-off UI touches.

The second issue is that GameSessionHandler's gameMode is probably switched to a game mode elsewhere and never restored. In onDestroy I reset it to GameMode.NORMAL, next to the existing drawingGroup read-at update. A test should destroy the fragment before the load callback fires and expect no crash, and it should check that gameMode is NORMAL after onDestroy.